The album preload app test for a video opened from an album only checks that the player takes the album's three videos and stops asking for more once data_state 1 ends the list. It never checks that watching the video is reported to the server for recommendations. A regression that drops that report would pass unnoticed. The test should also confirm the report reaches the server.

Today the test builds a LocalServer, puts an album of v1, v2 and v3 under 65290_77, and launches v2 through SVPlayerLauncher.launchSingleVideo from a caller activity. It opens SVPlayerActivity, polls until the adapter holds three items, then stops the server. No network traffic apart from the album request is checked. The recommendation behaviour report, which the player probably sends to a "/report" path, goes untested. I only need to change the test, not the player. The server already exposes receivedPaths(), and LocalServer.waitFor polls a condition, so both pieces exist.

I will assert with assertFalse that "/report" has not been received before launching, so the later check can't pass on a stale hit. After the adapter reaches three items, I will wait for "/report" to show up rather than assert at once, because the report is likely sent asynchronously. I need to check how waitFor fails on timeout so a missing report fails the test instead of hanging. I'll add a sentence to the class doc saying the watched video is reported, and add the assertFalse import.